On the H5 count-card pages, a signed-in member can pass any card id and see another member's purchased count card and its usage history. Each member should see only their own cards and uses, and nobody else's records should show.

The count-card detail at /h5/countcard/get-mbr-has-countcard/{id} and the use list at /h5/countcard/count-card/query-use-list probably look records up by the id the page sends, mbrHasCountcardId plus proSkuId, without checking that the card belongs to the member in the session. A bare id is then enough to read another member's card. Related H5 pages such as the profile update and gift conversion are being moved to act on the signed-in member whatever id is sent. I want the same rule here: resolve ownership from the session, not from the request, rather than trusting a member id the page could also send.

The two calls should fail in different ways. The detail call should come back with success false. The use list should stay an ordinary paged result with a total of 0, so the page still renders. The test signs in as 13900021001 and asks for card 1, which probably belongs to another member in the seeded data, and checks both outcomes. The service queries behind both endpoints still need a look to add the member condition.